A vertical moving platform with dir 1 and range 10 starts at y 96, but it turns back once it reaches y 320. It should rise its full travel distance above its starting point, to about y 416. The world test currently asserts the short top of 320. It should expect the real top so that lifts placed at any height behave the same way.

In MovingPlatform's vertical mode, the top stop is triggered when I() >= range while phase is 1. That compares the platform's absolute height with what is really a travel distance. A lift starting at y 96 with a 320 px range therefore stops at y 320, having risen only 224 px. A lift placed above its range would probably stop almost at once. The fix is to compare against maxPos + range, where maxPos is probably the starting height. I prefer this to turning range into an absolute value when the platform is built, because range likely feeds other parts of the motion, and keeping it relative changes the least.

In WorldTest, the existing assertion of 320 encodes the bug. The comment needs to say the lift rises 320 px, from 96 to 416. The expected peak becomes 416, with the same 6 px tolerance. The bottom assertion of 96 and all the zigzag checks should stay as they are, which confirms the fix touches only the lift's turnaround.